The static field in MainActivity that holds the most recently created instance is named MainActivity_2. The name reads like a second activity class rather than a field, and it gives no hint that it is the instance returned by getInstance. Please give it a clear name that says what it holds, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

MainActivity assigns this to its static MainActivity_2 in onCreate. getInstance returns that field. onBackPressed uses it as the context for the Intent that starts MoreApps. The delayed Runnable in ShowProgressBar checks isFinishing on it before showing the "Power Restored!" dialog. The name looks like a type and says nothing about its role. I'll rename it to instance, which fits getInstance. The other choice would be to route every in-class use through getInstance(), but a plain rename is smaller and changes nothing at runtime. The field stays package-private static, so I still need a project-wide search for other classes that reach MainActivity.MainActivity_2 directly. Those would break and have to be updated too.

Every use moves over together: the assignment, the getter, the back-press Intent, and both references in the Runnable. The comment above postDelayed names the field by its old name, so I'll reword it to say "the latest instance". The comment in onCreate only mentions getInstance and ShowProgressBar, so it can stay as is. A test only needs to check that getInstance returns the last created activity and that back-press still starts MoreApps. No new edge cases arise. The field still points at the latest instance, exactly as before.